The private-fund investor compliance checker does not fit the rest of the project. It parses the survey result with a JSON class and exception whose names (org.d.i, org.d.g) are unclear. Its two login callbacks override a method the callback interface probably no longer declares. I want it to use the standard JSON classes and the current callback method, so the checker builds and still runs both the risk evaluation and the investor survey flows.

The checker handles two flows. In openRiskEvaluation, a LoginCallback's onCallback ignores the result code and decides only from needsHegui() afterwards. In the survey flow, an OK result with data reads "IT_ENTITY", parses it with new i(entity), and pulls "states" with obj.h("states"). It catches g and passes a non-empty states string to updateInvestorFlag. The unclear i/g types are what I need to drop. I am fairly sure they match JSONObject and JSONException. Both callbacks probably no longer override anything, because LoginCallback now seems to declare onResult(int, Bundle, LoginResult). I still need to check that interface before renaming the two overrides, since an @Override mismatch would fail the build.

I'll use the stock org.json types with optString("states") rather than getString. optString returns an empty string when the key is missing, and the existing StringUtils.isEmpty guard already skips that case, so a missing key does not throw. The remaining code keeps its current behaviour: the result-code check, the null-data check, the empty-entity check, and the printStackTrace on a parse failure. The updateInvestorFlag path itself I am not touching. A test should cover three cases. An entity with a "states" value should reach updateInvestorFlag with exactly that string. An entity without "states", or with an empty one, should not reach it. Malformed JSON should be caught, not crash. The risk-evaluation callback should also be checked to still fire through onResult.